The entity mapping test is only as complete as a hand-kept array that lists every nested mapper interface in the test database class. When someone adds a mapper and forgets the array, that entity is silently never tested. The set of tested mappers should follow the declared interfaces.

Right now MAPPERS is a literal array naming all twenty mapper interfaces declared inside TestDatabase, from WxAuthorizationInfoMapper to WxWristbandRechargeMapper. The interfaces and the array are two copies of the same list, and only discipline keeps them in step. EntityMappingTest loops over MAPPERS, so a missing entry just means less coverage, with no failure. I could add a check that compares the array against the nested types. Simpler still is to read the list from the class itself with TestDatabase.class.getClasses(), which returns the public member classes and interfaces.

That only holds if every public nested type is a mapper. The test casts getGenericInterfaces()[0] to ParameterizedType, so any other public nested class or interface would fail there. I still need to confirm nothing else public is nested in TestDatabase, and I'll add a doc comment stating the rule. getClasses() does not promise any order, and the test does not rely on one. In EntityMappingTest I'll also compute mappedFields once per type and reuse that List for both the populate loop and the compare loop, which changes its return type from Iterable to List. The test should still insert and reload every entity and fail with the type's name when a field does not round-trip.